Attachment pickers are launched with bare request codes: 107 for the camera, 108 for the gallery and 109 for documents. The result handlers in the chat, support messages, apply-post and contact-support flows dispatch on those same numbers. Nothing ties the launch site to the handler, so a typo or a reused number in one place would quietly send results to the wrong branch. The wanted outcome is a single shared, named definition of these codes that every launcher and handler uses. Runtime behaviour must not change.

In ChatActivity, onAttachmentClicked currently launches CameraViewActivity.openForResult with 107. It passes 108 to GalleryHelper.openGallery and 109 to openDocument. ChatViewModel's result handling switches on 107, 108, 109 and also 110 for a preview result. SupportMessagesActivity, ApplyPostActivity and ContactSupportActivity repeat the launch numbers, and their view models repeat the matching branches. Because each side writes the literal independently, I can only check correctness by reading every file and matching magic numbers by eye.

I'll add named codes to the shared Constant utility under an AttachmentCodes group: camera, gallery, document, plus a preview code for 110. Then I'll switch both the launchers and the when branches over to them. A shared object in the common utils package is the better home than a per-activity companion constant. The codes cross from activities into separate view models, and several screens use the same three. Each screen keeping its own copy would bring back the drift. The values must stay exactly 107, 108, 109 and 110, since GalleryHelper and CameraViewActivity hand the code back untouched. If the constants are compile-time (const val), they keep working as when branch labels. Some files need the Constant import added, and I should search for any other remaining 107–110 literals tied to attachments. A test should assert that each constant equals its old number. It should also confirm that a RESULT_OK gallery intent with SELECTED_PHOTOS still reaches the gallery branch in ChatViewModel.